Queued payloads sometimes reach the upload truncated or corrupted when the decrypting stream gives back fewer bytes than were asked for in one read. Every queued payload should be read back whole, and a test should prove this against a stream that returns short reads.

In PayloadDispatcher, the queued payload is read with a single in.read(buffer, 0, length) call, and the return value is ignored. A stream may return fewer bytes than requested. Cipher streams in particular tend to return one block-sized chunk at a time. When that happens, the rest of the buffer stays zeroed and the string written through writePayload is wrong. The fix there is to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the data ends early, which beats writing my own read loop.

The test's FlipCrypto decrypt wrapper currently passes the full requested length to the underlying stream, so the short-read path is never exercised. I'll cap each read at 64 bytes so it behaves like a cipher stream, and update its doc comment to say so. Existing upload tests with payloads longer than 64 bytes should then check that the whole payload arrives intact.